In the notification list, rows without a subtitle sometimes show the subtitle of a different notification after scrolling. Row heights can also come out wrong, as if measured from another row. Each row should show only its own subtitle (blank if it has none) and be sized from its own detail layout.

Two problems come from view recycling in getView. The subtitle is set only when getSubTitle() is non-null. A recycled row keeps whatever text subTitleTextView already had, so a notification with no subtitle shows the previous occupant's text. The fix is an else branch that sets empty text. I could hide the view instead, but that might change the row's height and layout, so clearing the text is the smaller change.

The OnGlobalLayoutListener registered on holder.detailLayout refers to holder, which resolves to the adapter's own holder field. That field is reassigned on every getView call, and onGlobalLayout fires later, probably after other rows have been bound. By then the listener would read a different row's holder and apply the detail height to the wrong outer layout. I will give the anonymous listener its own final field that copies NotificationAdapter.this.holder when the listener is created, so the callback stays tied to the row that registered it. A test should bind a row with a subtitle, then rebind the same view with a null subtitle and check that the text is empty. It should also bind several rows in a row and check that each outer layout gets the height of its own detail layout.